Two test classes each set up the host app's launcher activity in Robolectric on their own. SobotTCPServerTest's push-notification test builds the launcher ComponentName and its MAIN/LAUNCHER intent filter inline, copying NotificationHelperTest's private helper. The copies can drift apart. Both tests should share one definition of "the host app has a launcher."

NotificationHelperTest has a private instance method, addLauncher, that reads its `app` field. It registers a "com.host.Launcher" activity with the shadow package manager and adds an ACTION_MAIN/CATEGORY_LAUNCHER filter for it. SobotTCPServerTest's pushesPostNotificationsOnTheirChannelsOnlyInBackground repeats those five lines inline. I could move the setup into a new shared test utility class. The smaller step is to make the existing helper public static and pass the Application in as a parameter, so nothing depends on instance state. I'll add a short doc comment saying it stands for the host app's part.

In NotificationHelperTest, both calls become addLauncher(app). In SobotTCPServerTest, the inline block becomes NotificationHelperTest.addLauncher(app). The ComponentName and IntentFilter imports are then unused there, so they go, and the NotificationHelperTest import comes in. The setup itself stays the same, so the existing tests should pass unchanged. Between them, NotificationHelperTest's tests still check that a click opens com.host.Launcher and that notifications post only after a launcher exists. No new test is needed.